Logging setup is inconsistent across the app. Some classes get their logger from a factory in `com.evernote.log`, others from one in `com.evernote.logging`. The note composer preference screen should use the same shared logging entry point as everything else, so there is a single way to obtain a logger.

Right now `NoteComposerPreferenceActivity` imports `EvernoteLoggerFactory` from `com.evernote.log` and creates its static `logger` (typed `org.a.a.m`) with `getLogger(NoteComposerPreferenceActivity.class)`. Other classes such as `NoteEditorToolbar` and `NoteInfoActivity` use that same old package. Still others, like `BetterActivity` and `AuthenticationActivity`, already use `com.evernote.logging`. The factory is being consolidated as `LoggerFactory` in `com.evernote.logging`. Every caller has to move together, or the old import will stop resolving once the old factory is gone.

Here I only swap the import and the call site. The `org.a.a.m` field type and the argument, the class object rather than `getSimpleName()`, stay as they are, so the logger name this activity uses should not change. I don't add a compatibility shim under the old name, because that would keep the two entry points alive. No behavioural test is really needed. What matters is that the project compiles with no remaining references to `EvernoteLoggerFactory` in either package.